Before starting a user-authentication application, the park detail screen checks for a bound phone number with StringUtils.isNotEmpty. We want to stop depending on that helper and use the same empty check as the other screens. Users must still be asked to bind a phone number first.

In ParkDetailInforActivity, when the auth type's state is -1 or 3, the code tests `!StringUtils.isNotEmpty(UserConfig.getUser().getTelNo())`. If that is true, it shows the "绑定手机号提醒" dialog instead of starting the application. StringUtils is only imported for this call. The same check is being moved off StringUtils in MyPlateListActivity, CarDetailInfoActivity, MyParkSpaceActivity, AuthListActivity and HomeFragment, so this screen should follow. I'll use `DateTimeUtils.isEmpty`, which the file already imports. That also drops the double negative and lets me remove the StringUtils import.

The edge case is whether `DateTimeUtils.isEmpty` handles null and the empty string exactly as the negated `isNotEmpty` did. Whitespace-only numbers matter too. I still need to read both helpers to confirm this. A test should cover a user with state -1 or 3 and a null or empty telNo, who should see the bind dialog. A user with a number should go on to the application.